The comment inside the MapPlus outline icon gives the wrong end point for the open map outline: it says (21, 15.5) instead of (21, 12.5). Anyone reading or editing the path is misled about where the gap for the plus sign is.

The path for TablerIcons.Outline.MapPlus begins with moveTo(12f, 18.5f), followed by relative lines that trace the map outline. The comment above these commands explains that the outline does not close, so the lower right corner stays open for the plus sign. The problem is that it names (21, 15.5) as the end point. That disagrees with where the path commands actually finish, which is (21, 12.5) if I add up the relative segments. The comment is simply wrong, and someone adjusting the plus sign or the gap could trust the bad coordinate.

I am changing only the comment, not the path data, because the drawn icon is correct. The fix is to write (21, 12.5) in the comment. Before committing, I will sum the relative lineTo values from the start point to confirm that end point. Rendering does not change, so no test is needed for this change.